A movie offer's price sometimes stays hidden even when the offer has a real price and currency, probably after the view is reused from a free offer. Offers priced in "AED" also show "$" instead of the dirham symbol. Priced offers should always show, with the right symbol.

Right now the binding in MovieOfferProviderHolder sets movieIconOffer to INVISIBLE when retailPrice is exactly 0.0 or the currency is empty. The other branch only sets the text and never makes the view visible again. A holder probably gets reused across items, so one that once showed a free offer keeps the price hidden for every later item. The fix is to set VISIBLE at the top of the else branch, so each bind sets visibility in both directions. The symbol lookup matches the literal "UAE", which is not the ISO code for dirhams, so "AED" falls through to the "$" default. I add "AED" to the same arm and keep "UAE", because some data may still send that value.

A test should bind a zero-price item and then a priced item to the same holder, and assert the price is visible the second time. It should also check that "AED" and "UAE" both map to "د.إ" and that an unlisted code still gives "$". The float formatting, such as "₹199.0", stays as it is.